The account screen code does not build against the public Jetpack Compose runtime API. It holds the composer returned by startRestartGroup in the internal implementation type rather than the Composer interface. It also calls several composable helpers and composableLambda with shorter argument lists than the published signatures take. The same kind of mismatch runs through the other screens, including profile selection, browse and profile cards. I want the account screen to compile and behave as it does now, using only the public Compose types and complete call signatures, so that the project builds cleanly again.

Right now AccountScreenKt stores the result of composer.startRestartGroup(-1295984206) in a local typed as ComposerImpl. That needs an explicit import of androidx.compose.runtime.ComposerImpl. The public startRestartGroup returns Composer, so assigning its result to the implementation class only works if something has cast or narrowed it. Against the public runtime this is a type error. Apart from u in the Koin scope lookup, nothing later in the method needs implementation-only members: startReplaceableGroup, endRestartGroup and the other calls are all on the interface. So the local becomes Composer and the import goes away.

The second problem is arity. Composable functions take the composer and then a synthetic int for the changed bits, and some take more. The code calls LocalViewModelStoreOwner.getCurrent, Koin's ViewModelInternalsKt.defaultExtras and StringResources_androidKt.stringResource with the composer as the last argument and no changed int. ComposableLambdaKt.composableLambda also needs a boolean "tracked" argument between the key and the block. Here it is called with only the composer, key and lambda, in three places: the top bar actions content, the top bar itself and the screen body. None of these calls match a real overload, so the file cannot compile.

For the changed ints I pass 0. That means nothing is known about parameter stability, so the callee compares the arguments itself. This is always correct, at worst a little slower, and matches what the compiler emits when it can't prove stability. For the lambdas I pass true, because these are ordinary tracked composable lambdas whose captures (flags, onQrLogin, showQrLogin, the sections and the header) can change between compositions. Passing false would risk stale content. I considered keeping ComposerImpl and adding a cast, but that ties the screen to an internal class and does nothing about the arity problem, so using the interface is the clean fix. The dirty-flag arithmetic, such as flags << 9 & 57344 | 6 and the literal 196656, 29 passed to ScreenHost.ScreenContainer, stays as it is. Those values describe the callees' own parameter slots and are not affected.

Edge cases stay the same. When no ViewModelStoreOwner is present, owner is null and the method still throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The restart scope is still attached only when endRestartGroup returns one. The Koin scope lookup still goes through startedComposer.u(KoinApplicationKt.getLocalKoinScope), which I leave as it is here. It is unclear whether u exists on the public Composer, and it needs a look afterwards, because the browse screen moves the same lookup to consume.

The same mismatch is in other files, and those change alongside this one. ProfileSelectionScreenKt, BrowseScreen and ProfileScreensKt also type their composer as ComposerImpl. Their lambdas override B() or o0(...) instead of invoke, and BrowseScreen uses o and end(false) where startRestartGroup and endReplaceableGroup are expected. Every composableLambda, stringResource, getCurrent and defaultExtras call across the project probably needs the same fix. Grepping for ComposerImpl and for these helpers should find the rest.

The first test is that the module compiles. After that, a Compose UI test should render the account screen under a test ViewModelStoreOwner with Koin set up, and check that the section_account title appears in the top bar. It should also check that the QR login action depends on showQrLogin and that navigateBack fires from the back button. A second test without a ViewModelStoreOwner should confirm the IllegalStateException and its message.